Data binding calls in PaymentDetailDialogFragment (and many sibling dialogs and fragments) go through single-letter names like g.a(...) and binding.e(), which say nothing about what they do. They should read with the descriptive data binding names, so readers can follow inflation and root-view handling at a glance.

Right now onCreateView-style method a() inflates the layout with g.a(inflater, R.layout.dialog_pos_payment_detail, container, false) and returns binding.e(). From the arguments and how the result is used, g.a is the data binding inflate call and e() hands back the root view. The behaviour is fine. The problem is that nobody can tell that from the names. I want to swap in DataBindingUtil.inflate and getRoot(), import androidx.databinding.DataBindingUtil, and drop the import of g.

I'm keeping the renaming narrow. The inflate call and the root accessor have clear standard names, so they change. binding.a(this) has a less obvious meaning, so I'm leaving it alone and not guessing. The ordering stays: binding.setPaymentModel(viewModel) must still run after the binding exists and depends on c() having set viewModel. The same swap goes into the other dialogs and fragments that use g.a and e(). A binding built with bind rather than inflate uses DataBindingUtil.bind, and there c() becomes executePendingBindings(). The check is simple: the project compiles, and each dialog still returns a non-null root view with its model bound.